Several files import classes under aliases that differ from the real class names. One example is DynamicPageContainerView imported as DynamicPageContainer. Others are PickerDialogFragment as ValuePickerSheet, PopUpDialogFragment as WebViewDialogFragment, and LogoutType as AnalyticsEvent. The aliases hide which type is actually in use, make code search and navigation unreliable, and in some cases suggest the wrong thing (a logout type is not an analytics event). The code should refer to these classes by their real names everywhere, including in comments. Behaviour must stay exactly as it is.

InsertAdHelper imports DynamicPageContainerView under the alias DynamicPageContainer. It uses that alias for every type check and cast on the child of baseView at a given index. That covers fillSubSections, updateTagName, getTemplateTags3 and the error-collecting helper. The comments above the getTemplateTags3 and collectErrors branches repeat the alias too. Someone searching for DynamicPageContainerView finds only the import line and misses every real use. The same alias appears in ApplyJobActivity, InsertAdFragment and AdPageFragment.

The fix is to drop the alias and write the real class name at each use site. I could rename the class itself to DynamicPageContainer. That would mean touching the class file and every other importer, and the name with "View" is the accurate one for an Android view, so I keep it. Keeping the alias with a comment is no better: searching by name stays broken.

ApplyJobActivity has other aliases as well. PickerDialogFragment as ValuePickerSheet and PopUpDialogFragment as WebViewDialogFragment both go back to their plain names. LogoutType as AnalyticsEvent also goes back, and the AUTO_LOGOUT call has to become LogoutType.AUTO_LOGOUT. Wherever the two dialog aliases are used in that activity, the references need updating, or the file will not compile. The compiler will find any I miss. I also have to check that no plain import already brings in a class with one of these real names, which would clash. Other files that use these aliases need the same cleanup.

No runtime behaviour changes. The `is` checks, the `as` casts, the null checks on getChildAt, and the empty-list and empty-map fallbacks stay the same. Only the name the source code uses for each type changes, and the comments now name the real class. A successful build of the affected modules is the main check. Existing tests for the helpers should still pass unchanged. A test that places a DynamicPageContainerView at an index and checks that getTemplateTags3 delegates to it, and that a different child type yields an empty list, would pin the behaviour in place.